The session list screen, along with several sibling screens and actions, does not type-check. Local variables are declared with types whose names are unclear and do not match the values assigned to them. The call that renders the review action button also passes a composer the method does not accept. The goal is for these files to compile cleanly without changing what the screens show or do.

In `SessionListContent.c` the unit value is held in a local typed as `e4.A_2`, and the shared serializer from `SessionScreens.json` is held in a local typed as `kotlinx.serialization.json.o_2`. Those declarations probably no longer line up with how `SessionScreens.json` and the `ActionButton` parameters are declared, so the compiler rejects them. The same pattern repeats in `TaskScreenContent`, `BackgroundTaskListContent`, `SyncTaskName`, `HostWorkflowsContent` and the `ResetStateAction` variants, and the settings cards pass their composer to `ActionButton` the same way. I'll declare the unit local as `kotlin.Unit` and the json local as `kotlinx.serialization.json.Json`. I'll also cast the composer passed to `ComponentsKt.ActionButton` to `app.compose.runtime.Composer`, since that is probably the parameter type it expects. I'm keeping this a declaration-level fix rather than rewriting the call sites, so every file stays consistent.

I'm leaving the right-hand side `e4.A_2.a` as it is, so I still need to confirm it is assignable to `kotlin.Unit`. I also need to confirm the runtime composer object really is an `app.compose.runtime.Composer`, or the cast throws `ClassCastException` when the button renders. A test should render the session list with a reviewable task and check that the button appears and fires its callback. The `c` method should still return the same unit instance.